OtherProduct's generated serializer begins a structure with the unclear encoder.a / decoder.a calls. The rest of the model serializers are moving to a single convention for opening a structure. OtherProduct should follow that convention for both serialize and deserialize, so every model reads and behaves the same way.

Right now OtherProduct's serialize obtains its output `c` directly from encoder.a(descriptor), and deserialize obtains its ElementDecoder from decoder.a(descriptor). Other models like OriginalPost, Pagination and PairingStatus use the same pattern and are getting the same treatment. In BlockedAccount, CalendarResponse and AccountsResponse, the result of beginStructure was assigned straight to these types. So the convention is to call beginStructure on the encoder or decoder and wrap the result explicitly: new c(...) for writing, and new ElementDecoder(...) for reading. I will do exactly that here and keep the wrapper type each method already uses, rather than switching to CompositeDecoder as some other models do.

Nothing else in the method needs to change. The field reads, the bitset loop, and the element writes all keep operating on the same local variables. A round-trip test on OtherProduct, with product and state set and then left at their defaults, should confirm that encoding and decoding still produce equal objects.